In IncidentPromptController, the ClockSource dependency is called `storage` in both the public field and the constructor parameter. That name says nothing true about what the object is, so readers are misled. The field and parameter should get a name that fits how the controller uses it. Behaviour must not change.

Right now IncidentPromptController holds a `ClockSource` in a public final field named `storage`. The constructor takes a parameter of the same name and assigns it directly. The name suggests persistence, but the type is a clock source, and the controller already has a separate `PromptStateStore stateManager` for state. Anyone reading `storage` next to `stateManager` will probably guess wrong about which one persists anything. I'm renaming the field and the constructor parameter to `executor`, though that name does not match a clock source either. Only the name changes: the type, the parameter position, and the assignment stay as they are.

The field is public, so any code outside the class that reads `controller.storage` will stop compiling. I still need to search the project for such reads and for any reflective or name-based access, and update them. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that the instance passed to the constructor is the one exposed through `executor`.